The main screen's navigation menu offers no way to reach the app's settings. There should be an entry for the full preferences and a second entry that opens the settings of the plugin whose tab is currently on screen, so a user looking at a plugin can adjust it directly. Settings control how insulin is dosed, so both entries must respect the existing preferences protection (password or similar) before any settings screen appears. If no plugin tab is showing, or the current plugin has no settings screen, the plugin entry should simply do nothing.

Today `MainActivity` builds its tabs in `setupViews()` from a local list of plugins that are enabled, have a fragment and are marked fragment-visible. The navigation handler routes history, stats, profile helper, about and exit, but nothing for preferences. The menu items `nav_preferences` and `nav_plugin_preferences` need handling. For the plugin item I have to know which plugin backs the visible tab. That list only lives inside `setupViews()`, so I will promote it to a field, `shown`, initialised empty and reassigned each time the views are rebuilt. That keeps it aligned with the adapter's positions.

To find the current plugin I take `pager.getCurrentItem()` as an index into `shown` and read `getPluginDescription().preferencesId`. When the list is empty I return -1, and I will use -1 as the "nothing to open" signal. The plugin item only acts when the value is not -1. That assumes plugins without a settings screen report -1 as their `preferencesId`, which I should confirm in the plugin description class. Both items then go through one helper that asks `protectionCheck.queryProtection` for `PREFERENCES`. Only on success does it start `PreferencesActivity` via an `intent(context, id)` factory, with -1 meaning all settings. The fail and cancel callbacks are null, so a refused check just leaves the user where they were. I reuse the existing protection mechanism because the dialogs already rely on `ProtectionCheck`, and a separate check here would drift from it. That factory on `PreferencesActivity` needs to exist and accept -1, which I still have to check.

A test should check three things. With no visible tabs, the plugin item does nothing. With a tab selected, the activity opens for that plugin's preferences id. Neither entry starts an activity until the protection callback succeeds.